The builder in CustomViewDialog still casts every result of findViewById to TextView, Button or View. Those casts are redundant on current Android SDKs, where findViewById is generic and infers its return type. They add noise and trigger lint or IDE "redundant cast" warnings. The wanted result is for these lookups to read cleanly with no casts and no warnings, while the dialog behaves exactly as it does today.

In the builder, after inflating R.layout.dialog_custom_view, the code looks up the title, message, confirm button, divider line and cancel button, and casts each lookup explicitly. The divider line is even cast to View, which was never needed. Since findViewById became a generic method whose return type is inferred from the assignment target, all of these casts are redundant and are flagged as warnings. The fix is to drop the casts and let inference pick the type from the declared local variable. I am not switching to view binding or another lookup approach, because that would be a wider refactor than a warning cleanup calls for.

This only works if the project compiles against an SDK where findViewById is generic. That is probably the case, since the warnings appear, but I'll confirm the compileSdk setting. The runtime behaviour does not change. The inferred cast still happens, so a wrong view type in the layout would still fail with a ClassCastException as it does now. The logic for title and message visibility, button text, listeners and the divider is left alone. No other code needs to change. No new test is required beyond confirming the build is clean, though an existing dialog smoke test that shows the title, message and both buttons would confirm nothing regressed.